The height picker screen crashes or misbehaves when Android recreates it, for example after rotation or process restore, because it loses the context it was built with. Also, the wheel items do not show the "cm" unit label that the adapter sets. Both should work reliably.

HeightFragment keeps its Context in a plain field that only the newInstance factory sets. When the system recreates the fragment, it uses the no-argument constructor, so that field is null, and onCreateView passes null straight into new SettingsStore(context). That probably fails as soon as settings are read. I could put the context into the arguments Bundle, but a Context can't go in a Bundle. So I fall back to getActivity() in onCreateView when the field is null. The fragment is attached by then, so getActivity() should be non-null there. The factory comment needs to say this too.

In the wheel adapter's getItem, the code sets the unit text on the TextView inside v. Then it returns super.getItem(index, cachedView, parent), which probably builds or returns a view other than v, so the label change is lost. Returning v fixes this. A test should recreate the fragment and check that the view inflates, and check that each wheel row shows the cm string.